The new-customer screen crashes while typing amounts. If the shopping value or the discount value holds just a decimal point (the first keystroke of ".5", for example) or is empty at the wrong moment, the app dies instead of waiting for more input. It also crashes when a server call returns no body. Separately, changing the shopping value recalculates the discount from the last committed cashback percent, even when the percent field shows a different number the user has typed. Typing must never crash the screen, and the discount should follow the percent the user can see.

Every amount handler on this screen goes straight to Double.parseDouble on the field text. The existing guards only catch the empty string. A lone "." is neither empty nor a valid number, so it reaches parseDouble and throws. This affects the percent watcher, the shopping value watcher, the cashback value watcher, changePer, and the three submit paths that check et_shopingValue before comparing it to minshopingValue. The cashback value watcher is worse than the others. It parses et_shopingValue at the very top, with no check at all, so typing a discount while the shopping value is blank crashes too.

I'll extend each existing emptiness check, except the percent watcher's checks on its own text, to treat "." the same as empty. That keeps the current structure. Each handler already has a "not ready yet" exit, either a return or the -1 sentinel that calculateAmtCashBackValue ignores, so a lone point takes that same exit. I considered wrapping the parses in try/catch, or filtering input so "." can't appear first. A catch would also hide real mistakes, and an input filter means a layout and keyboard change that needs a look elsewhere. The explicit checks sit beside the guards already there and are easy to read. Values like "5." or ".5" parse fine, so only the bare point needs special handling. In the submit paths, a bare "." now shows the same "Please Enter Shopping Value" popup as an empty field, which is what a user would expect.

The cashback value watcher gets an early return when et_shopingValue is empty or ".". Its own check on s also learns to skip ".", so the comparison against shopingVal only runs on real numbers. changePer returns early if either operand is a lone point. I want to check its callers later to confirm they already rule out the empty case. I think they do, since they sit inside the watcher's non-empty branch, but that needs confirming.

The stale percent is a separate problem. The shopping value watcher passes the committed cashbackPercent, which only updates when the user presses the toggle's "Done". So a typed but uncommitted percent is ignored. I'll read et_cashback_per's current text and fall back to cashbackPercent only while that text is empty. If the text is ".", I'll pass "0." so it parses as zero instead of throwing. The comments above the edit toggle and above that call say the watcher uses the committed value, so they need rewording to match.

The three network callbacks call resp.getError() on response.body(). Retrofit returns a null body for non-2xx responses, so those lines can throw. Adding resp != null to the existing condition sends that case down the same path as a null error. What that path shows the user is worth a look, but it no longer crashes.

For tests, I'd pin down the crash cases. Typing "." into the shopping value and into the discount value must not crash, and no calculation should run. Typing a discount while the shopping value is empty must not crash. Submitting with "." in the shopping value should show the "Please Enter Shopping Value" popup. For the percent change, type a new percent without committing it, then edit the shopping value. The discount should use the visible percent, so 500 at "10" gives 50.0. With the percent field cleared, it should use the committed value. Finally, a mocked response with a null body should leave the screen running in all three calls.